Several click listeners and view holders name their View parameter with the generic `paramView`. That reads poorly and is inconsistent with ordinary Android naming. Parameters should get conventional short names (`v` for onClick, `view` for holders) so the code is easier to read. Behavior must stay the same.

In TeacherProfileEditFragment, the dialog's right and left button listeners each override onClick with a parameter called `paramView`. Neither body uses it. The right one calls uploadHeadAndSave(true) and dismisses the dialog, and the left one finishes the activity. The name tells the reader nothing, and it differs from the usual `v` that Android code uses for onClick. Renaming it to `v` is purely cosmetic. Since the parameter is unreferenced, nothing else in these methods has to follow. The string resource IDs stay as numeric literals because they are outside the scope of a naming cleanup.

The same sweep covers the view holders in other files, such as AreaListAdapter$ViewHolder and the CourseBalanceAdapter holder. There the parameter is passed to ButterKnife.inject, so each use has to change as well. The Javadoc in SoldCourseDetailFragment that mentions the parameter by name also needs updating. No test is needed beyond confirming the build compiles and the dialog buttons still behave as before.